The rewards "on hold" sheet does not survive a configuration change or a process restore. The popup details, the user's phone and the coupon code come in only through its constructor. When Android recreates the fragment after a rotation, the sheet loses that data and cannot show the same content. Users who rotate the phone while the sheet is open should see the same texts again, and the contact-support button should still open the e-mail.

Right now RewardsViolatingBottomSheet takes suspendedPopupDetails, userPhone and couponCode as constructor properties and reads them directly. The fragment manager rebuilds fragments through a no-argument constructor, and constructor state is not saved. So after a rotation or restore, the rebuilt sheet has nothing to bind. It probably crashes, or at best cannot show what it showed before. Fragment arguments are the place that does get saved and handed back.

I keep the constructor so existing call sites do not change. I give every parameter a default (null details, empty phone, null coupon) so the class can also be built with no arguments. In init I put all three into arguments with bundleOf, under keys held in a companion object. The old properties become getters over the bundle. suspendedPopupDetails uses requireArguments().getSerializable and a cast, which assumes the model type is Serializable; I still need to confirm that. userPhone falls back to an empty string through orEmpty, and couponCode stays nullable.

One edge case matters. When the system rebuilds the sheet with no arguments, init first writes a bundle of defaults. The framework then sets the saved arguments after construction, which should replace that placeholder. I need to check that this ordering holds in the fragment version we use.

The test opens the on-hold sheet and records its texts. It then recreates the activity and finds the sheet again by tag inside the child fragment manager of R.id.fragment_video. It asserts that the rebuilt sheet shows the same texts, and that tapping contactSupportButton still launches ACTION_SENDTO.